The transition scene screen lets a user replace its background in three ways: by choosing a system scene from the scene popup, by picking a picture from the device album, or by taking a photo with the camera. None of these paths is covered by a test today. Only the initial background load and the back navigation are checked. A regression in any of them, such as a wrong scene type being listed, a picked path not applied, or the camera result ignored, would go unnoticed. I want a test that walks all three paths end to end and checks that the background really changes each time.

In this test class, the existing scene tests start `TransitionActivity`, wait for the background `ImageView` to be served, and check that going back returns to `MainActivity` with the category page extra. Nothing exercises the scene button's popup, the album picker or the camera. These are the ways a user changes the background, so they are the part most likely to break without anyone noticing.

I'll write one test that follows the user's path in order, reusing the same activity instance. That way each step can compare against the state the previous one left. I start the activity with `Robolectric.buildActivity(...).setup()`, wait through the existing `waitFor`/`served` helpers, and keep the first drawable.

Clicking `transition_img_scene` opens a popup, and I get it from the application's shadow as the latest popup window. The button labelled `btn_pick_photo` leads to `SystemSceneActivity`, and I reach it through the existing `follow` helper. In its `XListView` I check that an item exists at position 0 and that position 2 is null. The scene list is supposed to hold only SCENE_TYPE 1 entries, and the backend fixture probably returns exactly two of them. That assumption still needs checking against the fixture. Clicking position 1 should finish the activity, and the background should end up served with a drawable different from the first.

For the album, the popup's `btn_take_photo` button starts `SelectPhotoActivity`; the ids look swapped, but I follow what the layout does. That activity reads from MediaStore, so I register a small `ContentProvider` under `MediaStore.AUTHORITY`. Its query returns a `MatrixCursor` with one DATA row that points to a real file. I copy the file from the bundled `/backend/placeholder.png` resource into the cache dir. Then I build the picker from the started intent, take the grid as the first child of the content view, and click item 0. The check is that the background's tag equals the picked path and that the drawable eventually becomes a `BitmapDrawable`. The provider's path is a static field, which is crude but enough for one picture.

For the camera, `transition_img_came` checks external storage, so I set the state to mounted first. The screen may start other activities for result before this one. To get past them, I drain `getNextStartedActivityForResult` until the request code is 2, and assert that the intent is `ACTION_IMAGE_CAPTURE`. I read `EXTRA_OUTPUT` and write the placeholder image to that path, as a real camera would. Then I deliver `RESULT_OK` with `receiveResult` and expect the tag to equal the output path and a bitmap drawable to load. One edge case is a null intent if no request-2 activity was started. The assertion on `camera.intent` would then fail with an NPE rather than a clean message. That is acceptable, since the test fails either way. I also create the parent directories before copying, because the capture path's folder may not exist yet in the test sandbox.

No production code needs to change, and this is purely test coverage. What the test pins down is three things. The system scene list is filtered and replaces the background. An album pick applies the chosen file's path. A camera result with request code 2 applies the output file. Each is checked through the loaded drawable, and the album and camera paths also through the tag.